The navigation screens' status card and segmented option row call AppComponents entry points by names that no longer match how the shared components expose them. The screens should render through the current component names so the card and selector keep drawing and the build keeps compiling.

NavigationScreens builds the status card by passing a padded modifier, an Amber or Tint tone depending on the warning flag, and a StatusCard lambda to AppComponents.TonedSurface. Further down, the option row goes to AppComponents.SegmentedControl with the options, the selected index, the remembered onIndexSelected callback and a full-width modifier. AppComponents is a thin subclass of the shared ComponentsKt, so apart from its own SectionDivider it only offers whatever names ComponentsKt defines. Those two names are probably no longer there: the card surface is reached as ShapedButton and the selector as OptionSelector.

I keep every argument and the changed/default masks exactly as they are and swap only the callee names. I don't add TonedSurface or SegmentedControl aliases to AppComponents, because that would leave two names for one composable. I still need to confirm that ShapedButton and OptionSelector take the same parameter order, especially the tint in the second slot and the C0.h.b content lambda. A check should confirm that the card still turns amber when sales are pending while not active, or rejected, and that tapping an option still calls onIndexSelected.